Binding classes such as ShelfFolderBinding can only wrap a view that is already inflated. Every caller must inflate the layout and then call bind on it. I want each binding to inflate its own layout, optionally attach it to a parent, and return the bound result, so call sites stay short and consistent.

ShelfFolderBinding implements ViewBinding and exposes getRoot. It probably also has a static bind(View) that resolves the child IDs and throws when one is missing. It has no entry point that takes a LayoutInflater, so fragments and adapters repeat the same inflate-then-bind code. Several sibling bindings, including SubscribeRecordBinding, CheckinBinding and PrefersListBinding, are getting the same three-argument inflate. This class should match them.

I will add a static inflate(inflater, parent, attachToParent) that inflates R.layout.library_frag with attachToRoot always false and calls addView only when asked. That way the parent supplies layout params, and the returned view is the layout root rather than the parent. Binding then goes through the existing bind, so I don't duplicate the ID checks. This needs the LayoutInflater, ViewGroup and Nullable imports. One edge case needs care: parent is nullable but is dereferenced when attaching, so callers must pass a real parent whenever attachToParent is true. A test should check three things: getRoot is the inflated view, the root ends up in the parent only when attaching, and a layout missing a required ID still fails in bind.